The map tracking fragment that draws device history and live positions is almost impossible to maintain. It calls members with unclear single-letter names, such as `mMap.a.J()`, `marker.a.F()` and `markerOption.b`, and it imports map types from short packages like `e2`, `g2`, `q1` and `w`. Nobody can tell at a glance which call enables my-location, moves the camera or sets a marker's title. I want the fragment written with descriptive names and the usual map and support-library types, while behaving exactly as it does now.

Today the fragment works, but every map interaction except `addMarker` goes through unclear names. In `onAttach` it sets `D = true`, assigns the activity to `U.g` and calls `U.c()`. In `onViewCreated` it reads `U.a`, casts it to `e2.f_2` and calls `.b.h(e2.e_2(this))` to request the map asynchronously. If that delegate is null, it adds itself to `U.h`. Markers are configured through the fields `b`, `c`, `d` and `e`. Polylines use `c`, `d` and `b`. The camera goes through `CameraUpdateFactory.b.C(...)` and `mMap.a.v(...)`. The location permission check compares against a literal `0`, and a comment has to explain that `0` means granted.

The problem is readability, not behaviour. I want every call and field to say what it does. The calls themselves stay the same, and every existing `RemoteException` to `RuntimeRemoteException` wrapper is kept. I considered a bigger rewrite that would replace the delegate-level calls with higher-level map methods. I am avoiding that, because it could change timing or null handling in ways I can't verify from this file alone. Keeping the same call structure under meaningful names is the lowest-risk way to make the code legible.

Most names follow from how the code uses them. In the marker options, `c` receives `name` and `d` receives `time`. In the info-window adapter, `F()` fills the name text view and `A()` fills the time view. So `c`/`F()` become title and `d`/`A()` become snippet, and the pairs have to stay consistent. `J()` returns a point with latitude and longitude that is used as the current position, so it becomes `getMyLocation()`. `x()`, which runs only after the fine-location permission check, becomes `enableMyLocation()`. The adapter methods `a`/`b` become `getInfoWindow`/`getInfoContents`. The polyline fields become width, color and points. I'll compare the literal `0` with `PackageManager.PERMISSION_GRANTED` and drop the comment. I'll also remove the two bare `getContext()` calls whose results are discarded. The explicit cast on the result of `createProgressDialog` should go too, but only if that helper really returns a `LoadingDialog`, which I need to confirm.

This cannot be confined to this file. The map types it uses (the map fragment base with its lifecycle helper, `GoogleMap`, `Marker`, `MarkerOptions`, `PolylineOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `RuntimeRemoteException`) need the same renames and package moves. So do the small adapter classes wrapped around the ready callback, the info-window adapter and the listener. `ContextCompat` and `Preconditions` move to their androidx and gms locations. I still need to check that those provide `checkSelfPermission`, `getColor` and a `checkNotNull` overload that takes a message. Any other callers of these classes elsewhere in the project will need a look as well.

The edge cases I must keep intact are these. `getMapAsync` must still run on the main thread. The callback must still be queued when the delegate isn't ready yet. My-location must still be enabled only when the activity exists and permission is granted. No connecting line is drawn when my location is null. `isAround` devices fall back to their stored coordinates when there is no fix. The map is still cleared before one device is redrawn. The polyline still skips drawing when the context is gone.

For verification, the project must first compile against the renamed types. A test should then check that a marker added for a device carries its name as the title and its time as the snippet, and that the custom info window shows those two values in the matching views. It should confirm that the polyline has width 8, the secondary-variant colour and every supplied point. It should also check that my-location is only enabled when permission is granted, and that a missing current location produces a marker without a connecting line.